LocationFinder routes its location-ready and location-error notifications through a general app utility helper instead of calling its callback directly. This ties the location code to that helper for no clear benefit. The callback should be notified directly, with no location passed, when a request finishes or fails.

Right now both onLocationReady and onLocationError hand a method reference, callback::onLocationChanged, to AppUtils.runCallback. That helper is the only reason LocationFinder imports app.util.AppUtils. I haven't checked exactly what runCallback does with the reference, but it probably invokes onLocationChanged with a null or empty argument. I want LocationFinder free of that coupling, so I'll call callback.onLocationChanged(null) directly in both places and drop the import. Wrapping the call in some other helper would just keep the indirection.

One edge case worries me. If runCallback also guarded against a null callback or caught exceptions, the direct call loses that. I need to confirm that callback is always set before these paths can run. If other code no longer uses runCallback, it may be removed in its own change. A test should check that both the error path and the cancel/ready path call onLocationChanged exactly once with null.